The extraction activity and the RAR unpacking helper carry a fair amount of leftover clutter. There are throwaway locals that get assigned once and read once. There is a percentage string that is built and never used. The cancellation flag is copied into a local before it is checked. The helper uses an oddly named duplicate of its output-folder variable. None of this changes behaviour, but it makes the extraction flow harder to read and review. I want it tidied so the code says what it does directly. Picking a file, unzipping or unrarring, progress stepping, cancellation and the final "100 %" display must all behave exactly as they do now.

In onActivityResult the activity turns the picked Uri into a path. It wraps tmpstr in a File held in getPath, only to call getAbsolutePath on it once. Further down it creates UnZipTask and MyTask into named locals task1 and mt and immediately calls execute on each. Both tasks' doInBackground loops step i from 5 to 100 in fives. On each pass they store isCancelled() into a local boolean and then test it. The unzip loop also builds a percentage string that nothing reads. Each onPostExecute builds the final label from String.valueOf(100) plus " %", and one of them routes it through a progress2 local first.

Nothing here is broken. The problem is noise: single-use variables make a reader look for a second use that never comes. The unused percentage string suggests a half-finished idea. In the RAR helper, unrar declares outdir0 up front and later assigns outdir = outdir0 inside the try. It then uses outdir for the exists/mkdir step but outdir0 everywhere else. That split makes the helper look as if it tracks two different folders.

I'll inline rather than rename. Chaining new File(tmpstr).getAbsolutePath() and new UnZipTask().execute(...) reads naturally, and neither value is needed again. Calling isCancelled() inline inside the condition keeps the check fresh on every iteration, which matches what the copied local did. The literal "100 %" produces the same text as the concatenation. For the helper, I'll keep a single outdir declared at method scope, initialised to null. The final return arch != null ? outdir : null needs it outside the try. The per-entry path building and the isInside guard then all refer to that one variable.

The edge cases to watch are ordering and scope. The helper's return expression sits after the try, so the variable must stay declared before it with its null default. Otherwise an early failure would leave the compiler complaining about a definitely-unassigned read. The early `return null` after closing the archive stays as it is. In the loops, dropping the local must not move the check outside the loop, or cancellation would stop being observed mid-way. Removing the percentage string is fine because nothing reads it. I should still confirm nothing else in the class refers to the removed names.

Tests should pin down behaviour, not structure. Unrarring an archive should still produce a folder named after the file without its extension, next to it. Entries whose paths resolve outside that folder should still be skipped. Cancelling a task should make the remaining loop iterations skip publishing and sleeping. Completion should set the label to exactly "100 %" and reveal the open button.